The TaskRunner kinds test and the runner itself still refer to ad-internal helpers through unclear names such as h2.H_2, G1_2 and A0_2, with fields like h, i, j and k. These say nothing about what they hold, so the tests for kinds 15 and 19 are hard to read and to maintain. The helpers should be given descriptive names, and the test should assert the same behaviour in terms of a request with a name and mode, a dispatcher, and an overlay with a view and a finished flag.

Today kind 19 casts its payload to h2.H_2 and marks it started through I1_2.e. It reads the name from field i and the mode from field j, maps 1 to 2, 3 to 3, 4 to 4 and anything else to 1, and then calls G1_2.b. Kind 15 casts to A0_2, calls n(), sets k, and makes h visible unless F1_2.i() holds. Kind 20 cancels an n1_2. The smallKinds test checks the mode mapping through G1_2.lastMode. The overlay test hides h, runs kind 15, and expects countdownStopped, k, and a visible h. None of these names carries any meaning, so I am giving them names that say what they do: InternalRequest with name and mode, RequestTracker.setStarted, RequestDispatcher.dispatch and lastMode, and AdOverlay with view, finished and stopCountdown. I am also adding OverlaySwitch.keepsViewHidden and CancellableTimer, all under the gms ads internal package.

This is a pure rename, so behaviour has to stay exactly the same. The same (mode, expected) pairs must still pass, including 2 mapping to 1 and 7 mapping to 1. The overlay test still assumes the switch does not keep the view hidden, and that needs a check after the rename. TaskRunner's imports change to match, and any other users of the old classes probably need updating as well. The test only swaps type and field names and keeps its assertions as they are.